The custom web view binding does not line up with the field names its base binding class declares. Its setters and its bind pass refer to `listener`, `viewModel`, `activity` and `show`, which probably do not exist there. The class should build, and the values passed to its setters should be the ones its bind pass reads.

Today `setListener`, `setViewModel`, `setActivity` and `setShow` assign to `this.listener`, `this.viewModel`, `this.activity` and `this.show`. `executeBindings` reads `this.listener` and `this.viewModel` into the locals `clickListener` and `appViewModel`. The base `WebViewBinding` probably declares these fields with an `m` prefix. If so, the references do not resolve, or they point at something other than what the bind pass should read. The fix is to use `mListener`, `mViewModel`, `mActivity` and `mShow` in the four setters and in the two reads. The dirty-flag handling stays as it is: 0x4 for the listener, 0x10 for the view model, and the 0x44 and 0x51 masks.

Renaming the fields would also work, but the field names belong to the base class, which other bindings share. So I only adjust the references in this class. The base bindings of the other classes use unprefixed names, which is why their references move the other way. One thing still needs a look: `setViewModel` takes a `LoginAuthViewModel`, while the bind pass reads the field as an `AppViewModel`. The declared type of `mViewModel` has to fit both. A test should set a listener and a view model, run the bindings, and check that the included layouts receive those exact instances.